Braille table handles can collide. When two tables are opened within the same millisecond of uptime, they get the same handle. One entry in the table registry then overwrites the other, and closing one table drops the wrong data. Every opened table should get its own distinct handle, so open and close calls stay paired correctly no matter how quickly tables are opened.

Right now, opening a braille table sets btInfo.mDescriptor to (int)SystemClock.uptimeMillis(). That value is both the key in the static mBrailleTables Hashtable and what the caller hands back to closeBrailleTable. Two opens in the same millisecond therefore share a key, and the second put replaces the first entry. Because of the int cast, the value also wraps after enough uptime, which means an uptime-based handle cannot be unique. I will replace it with a static AtomicInteger that is incremented for each open. That gives distinct handles even if opens run on different threads, and the Hashtable stays the lookup structure. I'm choosing a counter over something like a time value plus a retry loop because it is simpler and strictly monotonic. Wraparound would only happen after about two billion opens.

Handles now start at 1, not at an uptime value. I still need to check whether any code treats 0 or a negative handle as an error, and whether SystemClock is used anywhere else before dropping the import. A test should open two tables back to back, assert that their descriptors differ, then close one and confirm the other is still registered.